The generated data-binding base classes in com.eltevel.student.databinding, such as ItemBannerClubScheduleBinding, extend a class from a placeholder package called `unnamed` and call an unclearly named `DataBindingUtil.g()`. They should use the real AndroidX data binding library instead, so the layouts build, and callers and Impl subclasses get standard data-binding behaviour. The public `inflate` and `bind` entry points, their overloads and their null-component behaviour should stay as they are. This matters because nothing in the student module that inflates these layouts through their bindings can work until these classes resolve against the library.

Today ItemBannerClubScheduleBinding extends `unnamed.DataBinder` and imports `DataBinder`, `DataBindingComponent` and `DataBindingUtil` from that same `unnamed` package. It exposes a `topicImageBanner` field typed as `CydevoImageView`. Its static helpers without a component parameter each call `DataBindingUtil.g()` and discard the result, then delegate with a null component. The component-taking overloads call `DataBinder.inflateInternal(...)` or `DataBinder.bind(component, view, layoutId)` against `R.layout.item_banner_club_schedule` and cast the result. What `g()` is meant to be is unclear from its name. The comments and the discarded result suggest it stands where fetching the default binding component would normally go.

The need is plain: these types do not belong to any library the app ships, so the class has nothing real to inherit from. AndroidX provides `ViewDataBinding` with static `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` and `bind(Object, View, int)`, whose argument orders match the calls already here. It also provides `DataBindingUtil.getDefaultComponent()` and the `DataBindingComponent` interface. I therefore switch the base class and imports to `androidx.databinding` and rename the calls. I don't restructure the helpers, because the shapes already line up with the library.

I considered dropping the `getDefaultComponent()` calls, since their result is thrown away and null is passed anyway. I keep them, along with the comments that describe them, so the helpers keep their present structure. Any change in component handling would be a separate decision. The `component` parameters stay typed as `Object`, which is what `ViewDataBinding`'s statics accept, so no caller signature changes.

One detail needs care: the `(DataBindingComponent) null` casts. They still need a resolvable `DataBindingComponent` type, so I import it from AndroidX rather than deleting the casts. Without the cast, a bare null could make overload selection less clear to readers. In FragmentChatFilterBinding the calls pass a plain null and never name the type. That is why that file imports only `DataBindingUtil` and `ViewDataBinding`. The same pattern of imports, base class and call renames has to be applied to every sibling binding, including ItemCalendarDateBinding and GetPremiumBannerPcBinding, and to the rest of the package.

Some things still need a look. The constructor probably calls `super(component, root, localFieldCount)`, and I need to confirm it matches a `ViewDataBinding` constructor. The Impl subclasses, such as ItemBannerClubScheduleBindingImpl and the GetPremiumBanner sw600dp variant, must implement `ViewDataBinding`'s abstract methods with matching signatures. Any generated mapper that ties layout ids to Impl classes also has to agree, or `inflateInternal` will return something the cast rejects. The `@Deprecated` markers and the `@NonNull`/`@Nullable` annotations stay as they are.

A test should pin down four things. First, `inflate(inflater)` and `inflate(inflater, root, false)` return a non-null ItemBannerClubScheduleBinding with `topicImageBanner` populated. Second, `attachToRoot` set to true actually adds the view to `root`. Third, `bind(view)` on a view inflated from `item_banner_club_schedule` returns the same binding type. Fourth, binding a view from a different layout fails the cast instead of quietly returning a wrong binding. Running one equivalent check on a sibling class would also catch a missed import somewhere in the package.